Several problems in the scene editor. Clicking an element in a list such as the controls list shows the first element, not the one clicked. Applying a scene with more than one space moves graphs out of the space they were in. After switching the editor language, a choice field whose value was saved in another language loses that value. The help for a control's fields gives only the field's name, and help mode does not end after one explanation. The descartesJS editor should open on its Espacios card, and clicking an empty list should do nothing. Each element should stay as the author left it.

Start with the list. In editList, choose() calls keep() and redoList() and only then reads pl.getSelectedIndex(). redoList() begins with pl.removeAll(), so the selection is probably gone by that point. The expression then falls back to 0, and the first element opens whatever was clicked. I'll read the clicked row before rebuilding and map it through index to its element number. After redoList() I select that element's new position, or 0 if the filter hides it. redoList() should also reselect shown when shown is still listed, so the chosen row stays chosen after a rebuild.

The space loss is in editPanel.setInfo. Only fields with chvalues get options. The space field of a graph (key 138, kind 5) is a choice with no options. A value like "der" probably can't be held by an empty choice, so apply writes back something else. I'll fill that choice from the scene's spaces, using parent.getConfig().sc and each space's getName(). I prefer this to giving the field fixed chvalues, because space names belong to each scene.

The language bug sits in the same loop. A control's gui value is stored in one language, and after switching, the options are Tr.getTr of the chvalues in the new language. The stored word then matches no option. While building the options I'll compare the stored value against each chvalue with translator.equals and show the translated form when they match. Apply then writes the value in the active language. The test switches to English, selects control "s", closes, and expects cc's ixgui to read "scrollbar".

For help, Expl.Control is empty, so every control field falls back to its name. It needs one entry per controlConfig field in the five languages, in field order. MouseCursorHandler also keeps a private hand flag that only setHand and setNull change. If showing a field's explanation resets the cursor some other way, the flag stays true and help mode never ends. Reading the component's cursor type in isHand() makes the cursor the single source. I still need to check that the path for a field's explanation really clears the cursor. The test presses help, clicks the label of the name field, and expects the English text "Name shown beside the control" plus isHand() false. It needs a short sleep after the earlier explanation, and the window scan becomes a shown(text) helper that both checks share.

Mouse releases on pl reach editList.mouseReleased even with nothing selected, and with zero elements that can probably index past the end. I'll wrap the listener so it forwards only when getSelectedIndex() >= 0. The descartesJS test calls setInfo with an empty array and releases again, which must not throw. In the same test I'll check that the editor opens with SpceP visible and GrR3P hidden, and that ProgP and CtrlP use the same accept label. How the descartesJS frame picks its first card still needs a look in that class.

The remaining tests are new. One selects row 2 through an ItemEvent and expects the panel's getInfo() name to match pV element 2. The other builds a page with spaces 'izq' and 'der' and a graph in 'der'. It opens the editor, applies, and expects gR2c[0] at ixspace to still be "der". A small example launcher for the descartesJS editor also helps for trying this by hand.